On Android O and later, the inspection screen does not work with the phone's local-only hotspot. The system reports the hotspot only after a delay. By then the screen has already decided that creation failed: it shows "Unable to create hotspot" and stops listening. The report server never starts, so the scanner's report cannot arrive. When the system says the hotspot is up, the server should start and the details popup should appear. Its button should then reveal the inspection list. A test should cover this path.

Today TMSInspectionActivity starts a HotspotThread from onCreate. When the hotspot creation returns a good status, the thread starts TMSNanoServerService through ContextCompat.startForegroundService. Otherwise it shows "Unable to create hotspot!!!" and calls stopHotSpotReceiver. On Android O and later the local-only hotspot answers through a callback, not at the moment the thread asks. So the thread probably falls into the failure branch and gives up before the hotspot exists. The "action_hotspot" broadcast that brings up the popup then never comes.

I will make the activity an IOnHotSpotCreateListener and register it with WifiUtils.setHotSpotCreateListener right before the thread starts. The thread's failure branch will then apply only when TMSUtils.isBuildVersionGreaterThenAndroidNougat is false. On newer versions, onHotspotCreated decides instead. If WifiUtils.isHotspotCreated is set, it starts the server with the same "htmlFileName" extra. If not, it shows the same toast and stops the receiver. I could poll or wait inside the thread instead, but the listener hook matches how the system actually answers. It also keeps the older-version path unchanged. WifiUtils itself still needs a look to confirm it calls the listener from its callback and sets isHotspotCreated before doing so.

The existing report test should now walk the real path instead of skipping ahead. It sets WifiUtils.isHotspotCreated to true and calls onHotspotCreated directly, since Robolectric will not raise the system callback. It checks that the next started service is TMSNanoServerService and that its htmlFileName is "scanner.html". That name probably comes from the trip preference the test already saves. The test then sends "action_hotspot" with "extra_hotspot" true and idles the main looper. At that point bodyContainer should be GONE. Clicking btnYes on the latest popup window should make it VISIBLE before the scanner report is sent.